The uploads sheet and a few nearby screens are hard to read. The sheet's stop, delete and send buttons all draw their icons through a general-purpose icon call, so nothing marks them as one family of upload actions. Some local names mislead: in the running-progress row, a value named `dp` holds multi-part progress data while `.dp` units are used all around it, and the home status text keeps the current phase in a variable named `ev`. I want these spots to say what they mean. Nothing on screen or in behaviour should change.

Today every action button in the uploads sheet renders its glyph the same way: an IconButton sized at 30.dp wrapping `UIcon(resId, size = 30.dp)`. There are six call sites: the header's stop-all and wipe buttons, and in `UploadRow` the per-entry stop, send and delete buttons, with delete appearing in both branches of the `isThis` check. The calls are identical apart from the string resource (`uploads_stop`, `uploads_delete`, `uploads_send`). Nothing at the call site says these are upload actions, and the generic helper gives no single place to adjust how this sheet's action icons look.

I'll route all six through a helper named for its purpose, `UploadActionIcon`, taking the same resource and size arguments so each call site changes only its callee. I still need to check where that helper is defined and what it wraps. It should keep the current look, probably by delegating to `UIcon` for now. The other option is to leave `UIcon` and add a comment above the header, but a comment would not give one place to change these icons together. I'll keep the IconButton wrappers, the 30.dp sizing, the click handlers and the show/hide conditions exactly as they are. That means stop-all still appears when `active != null` or any entry's status is not `UploadStatus.SENT`, wipe still appears only when `uploads` is non-empty, and send still hides for SENT entries.

In `RunningRow`, the local `val dp = p?.takeIf { it.totalParts > 1 }` is the real readability problem. The file uses the Compose `.dp` unit constantly, and the Column holding this value uses `Arrangement.spacedBy(2.dp)`. A local called `dp` shadows nothing at runtime here, because the unit calls come before it or sit outside its scope. Still, a reader has to stop and work out which `dp` is meant. I'll rename it to `multiPart`, which says what the `takeIf` guards: progress for a send split into more than one part. The logic stays the same. The row shows only when `totalParts > 1`, and it formats `confirmedParts + 1` of `totalParts`, so two confirmed parts out of five reads as part 3 of 5. The comment explaining the +1 stays with it.

The same kind of naming problem exists in the home status content. There, `ev` holds the phase pulled from `snapshot.value?.state?.phase`, and the `when` compares it against `Phase.QUNUT`. Renaming it to `phase` makes that branch read naturally. I'll make sure every reference in the `when` is updated, and that the fallbacks are untouched: the start label when `timeline` is null, and the done label when `activeIndex >= segments.size`.

The edge cases here are compile-level. After the renames, no stray `dp` or `ev` reference can be left behind. In the uploads sheet, any later `.dp` use inside that Column needs to resolve to the unit, and it will once the local no longer uses that name. The string resources and their format arguments stay the same, so translations need no changes.

Since nothing should behave differently, a test should fix the current behaviour in place. A Compose UI test of the uploads sheet should check that stop-all and wipe appear under their existing conditions and that each entry shows send, stop and delete as it does now, found by their content descriptions. A second check should confirm that `RunningRow` shows the part line only when `totalParts` is above one and reads part 3 of 5 for two confirmed parts out of five. The home status text should still show the qunut label during that phase.